When the server reports an expired login (retv "B0002"), the base fragment posts a MainEvent with a bare 2002 literal. It should use the project's shared constant for token failure, so the code that listens for this event and the code that sends it stay in sync.

In MBaseFragment's network handling, any reply whose "retv" is not "0" is checked for "B0002", which means the login has expired. The fragment then posts new MainEvent(2002) on mEventBus and starts LoginPasswordActivity from mContext. The 2002 is a magic number. Whoever handles the event has to know that same value, and nothing ties the two together. The Const class in util probably already defines MSG_TOKEN_FAILE for this purpose, so I will use that instead of adding another definition here. I still need to check that its value is 2002 so subscribers keep matching.

The behaviour should stay the same: the same branch, the same event type, the same login redirect. Only the fragment needs the new Const import. A test should pin down that a "B0002" reply posts a MainEvent whose code equals Const.MSG_TOKEN_FAILE and still launches the login screen. I should also look for other places that post or compare 2002 as a literal.